When an AutoReleasedMediaScanner's lifecycle owner is destroyed, the app crashes with a NullPointerException, and setting a scan-completion callback crashes too. Assigning or clearing the callback should just work. On destroy, the callback should be cleared quietly so a destroyed owner isn't held or called back.

Right now setOnScanCompleted does nothing but throw null, so any caller assigning a callback gets a NullPointerException. The lifecycle observer's ON_DESTROY branch calls setOnScanCompleted(null) and then throws null itself. Its scanner field is also never assigned, so even the first call dereferences null. There is no field holding the callback at all. The fix is to give the scanner a field for the Function1<? super Uri, Unit> callback and have the setter store its argument there. The observer gets a constructor that takes the scanner, and the trailing throw goes away. The separate observer class just throws null on ON_DESTROY and needs the same constructor and clearing logic.

Wherever the observer is created, I need to check that it now passes the scanner in. That part is probably in this file or its caller. Code that fires the callback on scan completion should be checked for a null callback, since clearing is now a normal state. A test should confirm two things: a callback set on the scanner is stored, and sending ON_DESTROY clears it without throwing. It should also confirm that other lifecycle events leave the callback untouched.